RangeData's Parcelable CREATOR in OptionChoiceDialogFragment fails to compile against nullable `Parcel.readString()`, because the nullable results are passed where non-null `String` is required. The goal is for it to build again while keeping restored dialog data unchanged, with choices in insertion order.

In createFromParcel, the title comes from `source.readString()` and is passed to RangeData. Then a count is read and that many key/value pairs go into a `LinkedHashMap<String, String>`. With nullable `readString()` typing, the title and every key and value come out as `String?`. Those do not fit the non-null constructor parameter or the map's `String` keys and values, so the code stops compiling. The writer side probably writes non-null strings only, so a null here would mean a corrupt or mismatched parcel.

I'll assert non-null with `!!` on each read rather than default to empty strings or make RangeData nullable. Silently substituting values would hide a format mismatch and change what the dialog shows. Failing fast keeps the parcel contract strict. The read order (title, size, then alternating key and value) and the LinkedHashMap ordering stay as they are. A test should round-trip a RangeData with a few choices through a Parcel and check that the title and map order match.